The GPU info cards, like most other screens, call a shared helper that adds a blank gap between an icon and its text. That helper lives in a class with a meaningless name, `r23`, so anyone reading a call such as `r23.Helper(impl, LayoutModifiers.height(modifier, 4))` cannot tell what it does without opening it. I want the class to have a descriptive name that is used the same way everywhere, so layout code reads clearly and is easier to review. Nothing on screen should change.

Each GPU info card in `GpuInfoPage` builds its content the same way. It draws an icon with `IconComposable.Activity` at size 20 or 18 in `ColorValue2.Intent` (the load card uses its own `color`). It then calls `r23.Helper(impl, LayoutModifiers.height(modifier, 4))` to put a 4-unit gap below the icon. After that it formats the value text, such as the load with a "%", the raw frequency, the memory, the compute units or "N/A", or the GL and Vulkan version, and renders it in a typography style. There are six of these helper calls in the file, one per card. The helper itself is fine. Its class name is the problem, because `r23` says nothing about what the call contributes to the layout.

The same helper is used across the project. In `ComposeContent` it is called with a width of 8 between a label and an icon. In `RomInfoContent` it is called with a height of 4 and with `spacing`. In `PanelRenderer` it is called with heights of 24, 20 and 16, and in one case with `LayoutModifiers.size(base, 20)`. In `PerformancePanel` it is called with `spacing` as a width and with a height of 80. Some comments also mention it by the old name, for example the one on the default branch in `ComposeContent`. So this is a project-wide rename. I give the class the name `EffectHelper` and update every call site and every comment that names `r23`, so no stale references are left.

I rename the class and keep the method name `Helper` and its signature unchanged. Renaming the method too, or adding a wrapper with a friendlier name, would grow the change and risk two entry points drifting apart. Java has no import aliasing, so giving the class itself a readable name is the only way to make each call site read better. Other cryptic types on the same screens are being renamed alongside, such as `u60` to `ColumnScope` in `RomInfoContent` and `m72` to `WeightModifier` in `PerformancePanel`. This rename fits that same effort.

The behaviour must be identical. The arguments stay the same: the same composer, the same modifier chain, and the same values 4, 8, 16, 20, 24, 80 or `spacing`. The only risk is a reference the compiler does not catch. That could be a lookup by class name in a string, a reflection use, or a keep or config rule naming the class. I still need to search for those before finishing. A missed ordinary call site simply fails to build, which is easy to spot. Files I am not editing here probably also call `r23.Helper`, so the search has to cover the whole source tree.

Testing mostly means a clean build with no remaining references to `r23`. Beyond that, a layout or screenshot check on the GPU cards should confirm that the gap between each icon and its value text is still 4. It should also show the spacers in the ROM info and performance panels unchanged.